The user preferences only hold plain strings and lists, so every caller that keeps a number has to parse it and fall back on its own. Views that depend on a setting cannot learn when the settings change. There is no user-chosen format for the time of day. Check printing needs its own group of settings, and a user may want several such groups side by side. I want typed numeric settings with defaults, a time-of-day format, a way for views to be told of changes, and check printing settings kept per profile and saved with the rest.

Today UserPreferences keeps everything in prefTable. getSetting returns a string with a default, and setSetting stores either a String or a StreamVector. Anything numeric, such as a remembered column width or a count, is parsed by each caller. That repeats the same NumberFormatException handling everywhere. Nothing tells the register views or the renderer that a setting has changed, so they hold stale values until they are rebuilt.

For numbers I'll add getIntSetting and getLongSetting. They read the setting with an empty default, trim it, and parse it. Any failure, including a missing value (which parses as ""), gives back the caller's default. The int and long overloads of setSetting just store String.valueOf, so the saved form stays plain text as it is now. The time of day gets getTimeFormatter, which builds a new SimpleDateFormat from "time_format" with "h:mm a" as the default. A fresh instance each time avoids sharing a formatter between callers. One edge case: a pattern that SimpleDateFormat rejects would throw.

Change notification is a simple listener list in a Vector, with add and remove methods. firePreferencesUpdated iterates over a clone, so a listener can remove itself while it is being notified. I'm not firing from setSetting itself. A preferences dialog changes many values at once, and one notification after the batch is saner than one per key. The cost is that whoever commits a batch of changes must remember to fire.

Check profiles live under "check_profiles" as a StreamVector of StreamTables, one table per profile. That nests inside the existing store instead of inventing key prefixes like "check0_…". If the entry is missing or is not a StreamVector, I create a list holding one empty table and store it, so there is always at least one profile. That also overwrites any stray non-vector value under that key. Reads of an out-of-range profile return the default. Writes past the end grow the list with empty tables. Values that are not strings read as the default. Int values go through the same trim-and-parse route. Booleans are stored as "y" or "n", and reading compares the stored value with "y", so anything else counts as false.

Elsewhere, the renderer and the new bank transaction editor will use these, as will whatever saves column widths. Those places should register themselves and unregister when they close, or they will leak. The cast of each profile element to StreamTable assumes the preferences loader reads nested tables back as StreamTable, and that still needs a look. So does whether saving the file writes nested vectors and tables back out correctly.

Tests should cover these cases:
- Padded numbers like " 42 " parse.
- Junk and absent keys return the default.
- The long version handles values beyond int range.
- Numeric setters round-trip.
- A listener that removes itself during the fire does not disturb the others.
- The profile count is 1 on a fresh preferences object.
- Writing to profile 2 makes the count 3, and profiles 0 and 1 stay empty.
- Booleans and ints round-trip per profile.
- An out-of-range read returns the default.